Amounts on the pay page show far too many decimal places. The page calls to2DecimalSmart with 16, and the method treats that as the number of decimals to keep. Amounts should always show two decimals with thousands grouped by spaces, e.g. "100 000 000.00", whatever int a caller passes.

Today to2DecimalSmart builds a DecimalFormat pattern from its int argument. It starts from "#,##0", adds a point and one zero per decimal, sets the BigDecimal scale to that same count with HALF_UP, and replaces commas with spaces. The pay page passes 16, so an amount comes out with sixteen trailing zeros. The method's name promises two decimals, and the int is probably not meant as a decimal count at that call site. I could fix the caller instead, but the name and the documented example both say two decimals. Fixing it inside the method covers every caller at once.

So I hard-wire the pattern "#,##0.00" and setScale(2, HALF_UP), keep the comma-to-space replacement, and leave the int parameter in the signature so callers still compile, noting in the doc that it changes nothing. With the int ignored, 0 or a negative value no longer affects the result either. A test should check that 100000000 with 16 gives "100 000 000.00", and that a value like 1.005 rounds half-up to two places.